Office entries ("kantor") are modelled by several separate, near-identical classes: one for the help estimate response, one for the nearest-office list, and one for important phone numbers. Adapters and screens therefore cannot share data. Office entries should use a single shared type everywhere so that lists can be passed around and parsed consistently.

Today HelpRequestEstimasi holds its daftarKantor list as List<DaftarKantor>, typed to a class in the Help content package. HelpKantorTerdekatActivity parses its responses with a separate HelpRequestKantorTerdekat, and NomorPentingAdapter takes NomorPentingContent. These are all office records, so the duplication means parallel types that drift apart and cannot be fed to each other's adapters. I am moving everything onto one KantorContent in the content package and retyping the field, getter and setter here. The JSON key "daftarKantor" and its annotations stay as they are, so Gson deserialisation of the key is unchanged, provided KantorContent's field names match what DaftarKantor expected. That needs checking.

Callers have to follow. HelpKantorTerdekatAdapter and the activity's list switch to KantorContent. The activity parses with HelpRequestEstimasi instead of HelpRequestKantorTerdekat, and NomorPentingAdapter changes type as well. Any other users of DaftarKantor or NomorPentingContent probably need the same treatment. A test should open the help screens with a stored daftarKantor JSON, including an empty list, and confirm the screens start.